When a game book passage shows its choices, any choice with no text is dropped from the list. Every choice after it then shifts up one position and lines up with the wrong passage id. Selecting an option can lead to the wrong next passage. Every choice should keep its own position so it leads where it should.

When the last entry of userchoices_array is reached, the code clears siglePlayerModeDataArrayList() and walks optionsArray, calling showInitialOptions only for non-null entries. A null slot is skipped. The view's list then holds fewer items than optionsArray, and each later option sits at an index one lower than its slot. The pids for the options are probably matched to choices by that index elsewhere, so everything after the gap points to the wrong passage. The fix is to always add an entry, passing an empty string for a null slot. That way the list length and the indices match optionsArray exactly.

The alternative of building a separate compacted pid list would touch code outside this spot, and I'd rather keep the existing positional contract. A blank option may render as an empty row, and the view's handling of that still needs a look. A test should feed optionsArray with a null in the middle and check that the count is unchanged and the option after the gap keeps its index.